The image-with-text binding can only be built from views that already exist, so each screen that shows this image, title and subtitle row has to inflate the layout and look up the three views itself. I want the binding to be able to inflate its own layout into a given parent, so that setup lives in one place and callers stop repeating it.

Right now ImageTextBinding is a plain holder. Its constructor takes the root, the ImageView and the two TextViews, and getRoot returns the root. Whoever creates it must first inflate the image_text layout and find image, text and subtitle by id. That duplicated lookup is the gap. I am adding a static inflate(LayoutInflater, ViewGroup) in the style of generated view bindings. It inflates R.layout.image_text directly into the parent and uses the parent as the binding's root. That implies the layout is probably a merge-style set of children rather than a single wrapping view. The ids are looked up with parent.findViewById.

Edge case: if the parent already holds other views with the same ids, findViewById can return the wrong one, so the parent should hold only this content. The call sites that currently build the binding by hand need to switch to inflate. The layout needs a look to confirm it defines image, text and subtitle. A test should check that all three fields are non-null after inflating and that getRoot returns the parent.